Text fitted by fitTextSize comes out smaller than it should whenever letter spacing is non-zero, so widget text does not fill the space it could. Spacing should be accounted for once when measuring, so the chosen size matches what actually renders.

Right now fitTextSize builds its measuring paint with createPaint(100f, letterSpacing = letterSpacing). The paint is then asked for measureText of each sample, and on top of that the code adds it.length * letterSpacing * 100f. The comment explains that manual term: letter spacing is in ems, so each character adds letterSpacing * 100 px at the 100px test size. If createPaint applies letterSpacing to the paint, which the named parameter suggests, measureText already includes the spacing. The extra term then counts it a second time. The widest width comes out too large, and the fitted size comes out too small.

I could drop the manual term instead and keep the spaced paint. I prefer to keep the explicit arithmetic that the comment documents, and to create the measuring paint without spacing. That way spacing is counted once, in one visible place. With zero spacing nothing changes. The coerceAtLeast(1f) floor and the early return for empty samples stay as they are. A test should check that with non-zero spacing the result equals the size fitted from unspaced width plus per-character spacing, and not a smaller one.